The area-selection code compares `MoArea.type` against bare integers 1 to 4 to tell a country, province, city or county apart. This happens in the area dialog activity and again in the area popup window. The meaning of each number lives only in nearby comments, and nothing keeps the two places consistent. The area levels should be named in one place and referred to by name everywhere, so the hierarchy logic is readable and harder to get wrong.

In `DialogSelectAreaActivity`, when `areaId` is non-zero the code loads the area with `MoAreaService.getAreaById` and climbs the tree in fixed order. At type 4 it records the county and moves to the parent. It does the same at type 3 for the city and at type 2 for the province, and type 1 gives the country. Each step runs only if the previous climb landed on the expected type. `SelectAreaWindow` repeats this logic with the same literals. The trouble is that 4/3/2/1 is knowledge about the area model, yet it is duplicated as magic numbers whose meaning survives only in comments. Changing one copy without the other would be easy.

I'll put named constants for the four levels (`TYPE_COUNTRY`, `TYPE_PROVINCE`, `TYPE_CITY`, `TYPE_COUNTY`) on `MoAreaService`. That class already owns area lookups, so it is a natural home, and a separate enum would mean touching the `type` field itself. The values must stay exactly 1 to 4 so behaviour is unchanged. That includes the case where the climb starts at a city and leaves the county unset. Other users of the literals still need a search. A test should check that each constant equals its old number and that the climb fills the same IDs for a county start and for a city start.